The update-check code in the RCTAppUpdater module is hard to read. A private helper named getLocalVersionCode returns nothing and fills values into the info object, and the variable holding the remote version is called vi. Clearer names are wanted so the version comparison is easy to follow, with no change in behaviour.

The helper currently named getLocalVersionCode reads the installed app's PackageInfo and writes its versionCode into the FirVersionInfo passed in. It does this through setLocalVersionCode and returns void. A name starting with "get" suggests a value comes back, which it does not. In the check flow, the fetched remote version is stored in vi and compared against local with a strict greater-than. If it is greater, doNewVersionUpdate runs and the promise resolves true; otherwise the else branch runs. I rename the helper to setLocalVersion because it mutates info. I rename vi to latest so the comparison reads as "latest > local".

This is a pure rename. The comparison stays strict, so equal versions still take the else branch, and the exception handling before it stays as it is. The helper is private, so probably the only caller is this check path, but I'll search the class for other uses to be sure. No test needs new assertions. Existing behaviour for newer, equal and older versions should still hold.